When fire is pressed while a pickup is the current target, the shot is aimed past it. If no enemy lies beyond the pickup, only a wall, firing still uses up a bullet and a turn on nothing. Fire in that case should cost neither.

When the current target is a pickup, Game re-aims fire along the facing line. That only happens when no usable entity sits on the adjacent tile. It casts GameWorld.once eight tiles out against TARGET_MASK minus USE_MASK and assigns target = GameWorld.firstHit without checking what came back. If the ray hits a wall, or some non-enemy category, that becomes the target and the following branch shoots at it, spending ammo and a turn. I'll only replace the target when firstHit is non-null and its kind.category is 2. That is probably the enemy category, judging by the existing grunt test. Otherwise the pickup stays as the target, and since it matches USE_MASK the fire branch is skipped. I prefer this over narrowing the mask passed to once. Walls must still be able to stop the ray, so an enemy hidden behind a wall is never picked.

To test it, I'll use the shipped level 1 at J14: remove the saved map, walk to the pistol tile, and wait for the bullets (category 6) to be named. Then I'll fire and assert that GameState.cooldowns[1] and turnCount are unchanged. I'll run this after the existing pastPickup scenario so both behaviours stay covered.